On the withdrawal verification screen, once the first upload has built the OSS service, later uploads keep signing with that first STS token. This holds even after a fresh token is fetched. Every upload should use the newest token held, so a retry after fetching a new one can succeed.

Right now upLoadFile builds the OssService, and attaches its upload callback, only when service is null. That means only on the first upload. The accessKeyId, accessKeySecret and securityToken are read from aliTokenInfoBean at that moment. When the response with code 100 arrives, aliTokenInfoBean is replaced, but the cached service still carries the old credentials. So a new token never reaches the uploader.

The smallest fix is to clear service inside the what == 100 branch, right after storing the new aliTokenInfoBean. The existing null check in upLoadFile then rebuilds the service and callback with the new token on the next upload. I could instead rebuild the service on every upload, but that throws away the reuse between uploads that share a token.

The avatar screen caches its service the same way, so it needs the same reset. I'll also update the comment above the null check so it matches the new behaviour.

A test should fetch a token, upload, then deliver a second code-100 response and upload again. It should check that the second OssService is built with the new credentials, and that an upload without a new token reuses the existing instance.